The point history list's adapter implements a load-more interface imported under the unclear name `e.e.a.a.a.h.k_2`, and other list adapters do the same. The adapters should name the adapter library's load-more module directly, so the code is readable and paging still works.

`PointHistoryFragment` builds its list with an inner `PointHistoryAdapter` that extends `BaseQuickAdapter` and implements `k_2`. The only sign of what `k_2` is comes from how it is used. Every paged adapter implements it, so it probably acts as the load-more marker that BaseQuickAdapter checks before it adds a load-more footer. The name says nothing, and it likely does not match what the library's public API exposes. I'll import `com.chad.library.adapter.base.module.LoadMoreModule` and implement that instead. The constructor and the `item_point_info` layout stay as they are.

An alias or wrapper interface would only hide the problem, so I'll do the same swap across the other adapters: comments, goods, evaluations, questions, posts, replies, the shop cards and the test list. Where those files also use other unclear names, I'll swap in the real listener and `NotNull` types. Other calls with short names, such as `holder.a()` and the `a(...)` click registration, still need a look to see whether they match the library's real methods. A test should check that the point history list still loads the next page when scrolled to the end and stops once no data is left.